The customer analysis screen crashes when the store list request returns LIST_SUCCESS with no stores in it. The screen should open without crashing in that case and simply leave no store selected, since accounts with no stores are probably legitimate.

When the store-list callback gets LIST_SUCCESS, it takes mShopLists from fenDianBean.getData(). It then reads mShopLists.get(0) to set store_id and shopName, fills mTvStore and calls getAnalysis. An empty list throws inside that callback, and the existing comment already flags this. The failure branch handles its case differently: it sets store_id to "" and keeps the analysis store-wide. I could treat an empty success the same way. The smaller change is to wrap the default-selection block in an isEmpty check, so an empty list selects no store and getAnalysis is not called from this path. I'm choosing that because it matches the same guard going into DeviceManageActivity and WorkDiaryActivity.

I need to confirm getData() never returns null here. The guard doesn't cover null, and I'm not sure how Gson handles a missing field. A test should feed an empty LIST_SUCCESS response and check that nothing crashes, mTvStore is left unchanged, and getAnalysis is not called from this callback. A second test should check that a non-empty list still selects the first store.